The About screen still depends on the old shared base activity and the old ad manager, which the rest of the app is moving away from. Leaving About should still show an interstitial ad and finish only once it closes, using the app's current base screen and ad library.

Right now AboutActivity extends the BaseActivity in the WhatsAppBasedCode package. Its onBackPressed calls AdManager.getInstance().showAd with an AdManager.AdListener and finishes in onAdClosed. Privacy and Splash now use com.elrelin.stickermaker.base.BaseActivity and com.lanbenix.adsmodule.InterstitialAdManager, and the old AdManager is probably going away. If it does, About no longer compiles. Even if it stays, About would be the one screen on a different ad path than its siblings.

So I switch the base class import to the new BaseActivity. In onBackPressed I call InterstitialAdManager.getInstance().showInterstitialAd(this, …) with an AdClosedListener whose onAdClosed still calls finish(). I keep the signature identical to Privacy's rather than writing a local wrapper. The new BaseActivity calls setupViews and registerLifecycleObserver from onPostCreate, and both do nothing unless overridden, so nothing else in About should need to change. One thing still needs a look: when no ad is loaded, does the new manager still call onAdClosed? Otherwise back would appear stuck. A test should press back and check that the activity finishes once the listener fires.